The report screen tests build their data by writing rows straight into the stub server's tables: a hand-made payment with an upfront amount, seeded payout, exchange and DMT records, and ledger balances that no real flow produced. Those fixtures no longer match what the portal's own operations record, and the AEPS section of the today summary goes untested. Each report should instead show what real recharges, fund additions and wallet moves leave behind, so that a report which disagrees with the money that actually moved fails a test. The figures should follow the seeded wallets.

Today the report tests lean on fixtures. The payment report test adds a ledger row by hand with a credit of 300 and an upfront of 15, then expects 315 in the total. The payout and DMT tests read back records seeded under ids 9101 and 7003. The wallet exchange test expects a 100 exchange from Main to Utility that no flow made. The account ledger test expects two rows with a balance of 1900, and the today summary test expects only Recharge and Utility tabs with an opening balance of 1900. None of these numbers comes from an operation the app performs. Once the stub derives its reports from what its operations record, the seeded figures move: opening balances start from the seeded Main wallet of 5000, and the summary gains an AEPS section.

So I want each report test to create its data through the same use cases the screens call. Resolving them from Koin with get and calling them under runBlocking keeps the data path honest without driving another screen. They need an authenticated session, so every test that seeds through them calls signIn first.

For the account ledger I make ten recharges of 10 on top of the two seeded entries, which should take the Main wallet list past one page. The search then has to reach 12 rows, which also tests the report's paging, and the newest row's balance should read 4900, that is 5000 less ten times 10. For the payment report I add 300 to user 2001 through the add-fund use case. The total becomes 300 because no upfront is involved now. After reversing 100, I check the stub wallet: 2001's Main balance should be 250 + 300 - 100. That ties the reversal dialog's message to money that actually moved, not just to text. I still need to confirm that a fund added to the "Recharge" wallet lands in the stub's "Main" balance. For the wallet exchange I move 50 with Utility_Recharge and expect one row under "Utility -> Main" showing ₹50.00. The old step that searched an empty filter first and then switched direction adds nothing once the data is real.

I considered keeping the payout and DMT tests here and seeding them with real flows. Both flows, though, are already driven end to end in the wallet and banking tests. There it is cheaper and more meaningful to open the report right after the payout or transfer and compare its row or receipt with what was just produced. So those two tests leave this file, and their activity imports go with them. The margin test stays as it is.

Edge cases: the tab titles before and after re-picking the From date must both read Recharge, AEPS, Utility, because the date change rebuilds the adapter. The recharge page must show ₹ 5000.00 as the opening balance and still show the ₹ 50.00 total recharge. The recharge request passes mostly empty optional fields; I need to check that the stub accepts them and counts each as a success that debits 10.

A test should pin down the real-balance figures: 4900 after the ten recharges, 12 ledger rows across pages, a payment total of 300 with the 450 wallet afterwards, the 50 exchange, and the three summary tabs. The view-model report tests need the same rebasing of their balances from 1900 and 2000 to 5000 and 5100.